ProfilePicture still uses the old flat NestTheme tokens for its circle size, its shadow background and its initial's text colour. Move it onto the grouped, semantically named theme tokens, as the surrounding UI components are doing, so the avatar follows the current design system.

Right now ProfilePicture draws a Box. The Box is sized with NestTheme.size.IXL, clipped to a CircleShape and filled with NestTheme.colors.PRIMARY_SHADOW. The fallback character is an h1 Text coloured NestTheme.colors.DARK_CANVAS. Those are the flat, screaming-case tokens. Other components are moving to grouped names: colors.background.*, colors.text.*, and spacing names like size.spaceLargest. This file should follow.

I map the size to spaceLargest. The shadow fill becomes colors.background.colorBackgroundShadow. The character colour becomes colors.text.colorTextHeadingPrimary, because it is a heading-style initial. Nothing else changes. The clip still comes before the background, the content stays centered, the h1 style stays, and the remembered painter logic is untouched.

The risk is that spaceLargest may not equal IXL in dp, so I need to check both values. If they differ, the avatar changes size. A screenshot or preview test across themes should pin the circle size, the shadow colour and the initial's contrast, both with no image and with a loaded one.